A new profile test needs a signed-out Me tab, a stored user with phone, e-mail and company, and a way to follow the page a row opens. The login test builds all of this by hand, so each test repeats it differently. They should share one setup path so signed-out state and fingerprint reset stay consistent.

Right now the login test's @Before clears UserManager and switches "open_fingerprint" off in SpUtils on its own. The test then reaches the Me tab by itself: it answers the first request with a false flag, builds MainActivity, takes the request, clicks ll_me and then personal_information, and reads the next started-for-result intent. VersionAPagesTest already has storeUser, meTab and opened doing most of this. The profile test now needs a user with phone, e-mail and company, so I'll fill those fields in storeUser and move the fingerprint reset into it, because preferences persist between tests.

After that, signOut calls storeUser("", false), and the login test uses meTab(server, "", false) and opened(main, R.id.personal_information). To share opened it can't stay private. One thing still needs a look. opened reads getNextStartedActivity, but this test used the for-result variant. So I have to check that the intent it returns still builds LoginActivity and that the rest of the login flow is unchanged.